The model exporter has fallen out of step with the converter and copier base classes it builds on. Those bases now have a different contract for the working resource set and for the copier's filter and repair hooks. The exporter's custom copy rules must still take effect: leaving out slots without a defining feature and entry/exit points of submachine states, and reordering the ends of untyped connectors. Its MagicDraw resource factory and the post-export XMI handling must also work on the resource set the converter actually uses. Without this, exported models lose those rules or the exporter does not build.

ExportCopier overrides isCopyable to drop certain slots and connection points, and overrides postCopy to swap connector ends when the original connector is untyped. The copier base, CopierBase, now exposes these hooks as shouldCopy, which createCopy consults, and fixCopiedPair, which copy calls once a copy and its contents are done. The old overrides, marked with @Override, no longer match a parent method, so the build breaks. Even a version that compiled would skip the filtering and the end reordering without any sign. I will rename both overrides and their super calls to the new hooks, keeping their bodies as they are. I assume ProfileAwareCopier passes these hooks through; that still needs checking.

The converter base now calls its resource set the working resource set. getResourceSet only forwards to it at present. I would rather not depend on the forwarder. The factory that registers MdXmlResourceFactory under "*" and the lookup after super.export should both go through getWorkingResourceSet, so that registration and lookup surely use the same set the export saves into. If they diverge, getResource(uri, false) could return null and the XMI post-processing would be skipped.

The field named serialVersion is only an ordinary constant, because serialization looks for serialVersionUID. I will rename it. A test should export a model that contains a slot with no defining feature, a submachine state that has entry/exit points, and an untyped connector. It should check that the first two are gone, that the connector's ends are swapped, and that the saved resource is an XMIResource found in the working set.